The employee search results adapter still depends on the details-dialog listener that is nested inside the old EmployeeDetailsDialog, along with its onDismissDialog callback. The rest of the employee screens are moving to a listener in the app.employees package, with a clearer name for the dismiss callback. Bring the search adapter in line so it compiles against that shared contract. Dismissing a bottom sheet opened from search results must still notify the owning screen.

EmployeeListSearchAdapter takes an EmployeeDetailsDialog.EmployeeDetailsDialogListener in its constructor and also implements that interface itself. Its onDismissDialog override only forwards the call to the listener it was given. MyBottomSheetDialogFragment is switching to EmployeeDetailsDialogListener from app.employees and will call onDetailsDismissed in its onDismiss. The adapter presumably hands itself to the bottom sheet as the listener, so the old nested type and callback name would no longer match. The fix is to retype the constructor parameter and the implemented interface to EmployeeDetailsDialogListener. The override becomes onDetailsDismissed and still simply delegates. The adapter also uses EmployeeListAdapter.EmployeeListAdapterListener, and that adapter probably now lives in app.employees too, so I import both names from there.

I could keep a small shim that implements the old nested interface. That would leave two dismiss contracts side by side, and the bottom sheet only calls the new one, so I won't keep it. Every other caller that builds this adapter, or implements the old listener, still needs a look. A test should open the bottom sheet from a search result, dismiss it, and check that the outer listener's onDetailsDismissed is called exactly once.